The selection grid (the content built for the online and offline friend lists) no longer compiles. Each place that builds a click handler for a friend passes a callback whose declared type does not match what the handler's constructor accepts, and the same kind of mismatch shows up at several other handler call sites. I want these to build again with identical runtime behaviour: the same handlers, the same ids, and the same reuse of remembered values.

In both rendering modes, SelectionGridContent checks whether its inputs changed or the remembered slot is empty (compared against m0.l_2.a). If so, it builds a ClickAction from a callback, the friend and an integer id, stores it with d0 and uses it. Otherwise it reuses the stored one. Ids 0 and 1 belong to mode 0 and ids 2 and 3 to the other mode, as the comment says. The callbacks function1F through function1F4 are declared with a type the compiler will not accept for ClickAction's x8.Function1 parameter, so all four constructor calls fail.

I could widen ClickAction's constructor or retype the locals where they are produced. Retyping would spread the change into code I would rather not touch, and ClickAction is probably shared. I will cast each argument to x8.Function1 at the call instead. That leaves the remember logic, ids and friend arguments untouched. The risk is that a value which is not actually an x8.Function1 at runtime now fails with a ClassCastException when the handler is built, where before it failed at compile time. I still need to confirm what the callbacks really are.

The same kind of fix is needed elsewhere. SudokuBoardKt's SquareClickHandler and GridCellContent calls, DispatchAction's ForwardingCallback calls, GameListContent's ActionRunner calls, and FriendLambda's two SelectionGridContent constructions all need casts to the types those constructors expect. A test should confirm that the project compiles. It should also check that clicking an entry in either list calls the right callback with that friend and the expected id.